ViewToast icons are dimmed at night by their own hand-written night-mode check and fixed dark color filter. The result can drift from how icons are tinted elsewhere in the app. Toast icons should follow the app's shared icon-tinting behavior so they look consistent in day and night modes.

Right now AuthorSearchModel.markDrawable returns early on a null drawable. Otherwise it asks NightModeHelper.isNightMode(). At night it mutates the drawable and applies a 0x66-alpha black SRC_ATOP filter, and by day it clears any color filter. This duplicates tinting logic that ContainerClickListener.tintDrawable probably already provides with a context. The duplication is why toast icons can look different from icons elsewhere. I'd rather delegate to that shared helper, passing AppContextHolder.getAppContext(), than keep tuning the local alpha. Delegating drops the Color, PorterDuff and NightModeHelper imports.

The null guard goes away here, so I still need to check that tintDrawable tolerates a null drawable. I also need to confirm that in day mode it clears a filter left over from night mode, and whether it mutates before tinting so shared drawable state isn't tinted. The one-line Javadoc on markDrawable should still match what the helper does. A test should call markDrawable with a null drawable and check it doesn't throw. It should also tint in night mode, switch to day, and assert the filter is cleared.